When I pick a new language in the settings language list, the choice is saved and a fresh main screen opens, but that main screen still shows its text in the old language. For example, after switching from English to Arabic the prayer-times label stays in English. I have to leave and come back before the language takes effect. The main screen should open already in the language I just chose.

Right now, in Activitylangradio's item click handler, I store the chosen code from LANGUAGES under USER_LANGUAGES and then start ActivityMain with NEW_TASK and CLEAR_TASK. That activity applies the stored language itself, but it probably does so only after it has inflated its layout. So the first screen's strings resolve against the previous locale. The choice in the preference is correct; only the resources are stale at inflation time.

Changing the order inside ActivityMain would touch a wider path, so instead I apply the locale here, before starting the activity. I build a Locale from the chosen code, set it as the default, and push a Configuration carrying it through getBaseContext().getResources().updateConfiguration. That is the same approach ActivityMain already uses, and the shared Resources should then be current when the new activity inflates. Reselecting the current language just reapplies it, which is harmless. The class comment needs updating to say the language is applied here too. The settings test should go further than the started intent. It should actually create the next ActivityMain, confirm CLEAR_TASK is still set, and check that the label beside img_prayer reads the Arabic "أوقات الصلاة".